The container test support lets tests run SQL updates and scripts against the in-memory H2 database, but it gives no way to read data back. Tests that want to check what ended up in the database have to open their own JDBC connections using the exposed URL. Tests need a simple way to read rows back, and the database URL should stop leaking out as public API.

Today ContainerTestSupport makes sure the container context exists, hands out connections to the shared H2 memory database, and offers an update helper that binds positional parameters with setObject and returns executeUpdate's count, plus a script runner. DB_URL is public, probably so tests can build their own connections when they need to read results. I want a read helper next to the update helper, and then I can make DB_URL private. Start.SETTINGS gets the same tightening, so I need to check that no caller outside those classes still uses either constant.

The helper should follow the update method. It calls context() first, uses try-with-resources for the connection, the statement and the ResultSet, and binds parameters from index 1. Most assertions check one column, so I collect the first column of each row as a string in row order. Rows where that column is NULL give null entries, because getString returns null. A test should seed a few rows, query them back with and without parameters, and check that an empty result gives an empty list.